Notifications scheduled with a large offset, such as many days or weeks before or after the event, fire at the wrong time or are wrongly treated as already passed. The offset should be applied exactly, whatever its size, in both the timezone-aware and elapsed-time scheduling paths.

Both branches compute the offset as soffset times suffixLabel, which is the per-unit length in milliseconds. Each first casts suffixLabel to int. In the timezone path the result is then passed to Calendar.add with MILLISECOND, and that method takes an int. suffixLabel is probably a long. The cast truncates any unit larger than the int range, and the multiplication is then done in 32-bit arithmetic. An offset of roughly 25 days or more overflows and wraps, so the alarm lands far from the intended time. It can even flip sign, which makes passed come out true or false for the wrong reason.

My fix is to drop the cast so the product is done in long arithmetic. In the Calendar branch I cannot keep Calendar.add, because it only accepts an int. Instead I add the long offset straight to getTimeInMillis and set it back. The elapsed branch already sums in long, so removing the cast is enough there, and its passed check stays as it is. Tests should cover a multi-week offset, a negative offset, and the largest unit. Each should confirm the schedule moves by exactly soffset times suffixLabel.